The Jce response and request structs, ApplyListRsp among them, serialize through stream classes with opaque names. Reading uses c_2 and writing uses d_2, and the calls go through single-letter methods such as y, h, j, m, n, o and q. Nobody can tell from a call site what type is being read or written, so these structs are hard to review and easy to get wrong. The structs should use readable stream type and method names, such as readString, read and write. The wire behaviour must stay exactly as it is now.

Today ApplyListRsp.readFrom takes a c_2 and calls y for the trace id (field 0) and the cursor (field 2). It calls h with cache_vecApplyList for the list (field 1) and j with bHasMore for field 3, all as optional. writeTo takes a d_2. It writes the strings with m and the list with n, each only when it is not null, and always writes bHasMore with q. Those letters say nothing about the type, so a wrong method for a field would not stand out when reading the code.

The readable names are JceInputStream and JceOutputStream. On the input side, readString covers strings, and an overloaded read covers the list and boolean cases, as it does for the int count in GetToAuditApplyCountRsp. On the output side, an overloaded write covers every value. I am renaming, not changing behaviour. Every field number, every required=false flag, every null check and the sample-based list read stay the same, and bHasMore is still written even when it is false. I will not add wrappers that keep the old letters. A full rename is clearer, and every struct that uses these streams has to move together: InviteRoomMemberRsp/Req, AuditApplyRsp, ExitRoomMemberRsp, JoinRoomApplyRsp, GetToAuditApplyCountRsp and others probably.

One risk is overload resolution. write(boolean, int) and read(boolean, int, boolean) must bind to the same logic that q and j used, and write(list, int) and write(map, int) must bind to the same logic as n and o. That still needs a look in the codec package. A round-trip test should pin this down: write an ApplyListRsp with bHasMore false and a null cursor, read it back, and check that the fields match and that the encoded bytes equal what the old code produced.